LiveActivity has to downcast its presenter to LivePresenter just to read the match info it passes to the buy view. That cast is brittle and ties the activity to a specific presenter class. The activity should read matchBaseInfo straight from the presenter it already holds, with no cast.

Right now, when mvpPresenter is not null, LiveActivity casts it to LivePresenter and hands that presenter's matchBaseInfo, along with showMusicVector, to liveBuyView.showLiveBuy. The cast is there because the declared type of mvpPresenter, probably set up by the generic parameter in LiveBaseActivity or its parent, does not expose matchBaseInfo. The null check and the RSDataPost event stay as they are. The event fires whether a presenter exists or not, and the comment that says so still holds.

Adding a second cast elsewhere would only spread the problem. The cleaner way is to make the presenter type that the activity sees carry matchBaseInfo. Then the call reads the field directly and the LivePresenter import can go. That work happens outside this class. I still need to check how LiveBaseActivity declares its presenter type, and whether subclasses or other callers depend on the old type. A test should confirm that showLiveBuy gets the presenter's matchBaseInfo, and that with a null presenter the event is still posted.